The point where a pointer ray meets the drawing bounds comes out wrong. Rays hit the bounds at the wrong distance unless the scanner sits in a particular spot, because the distance is measured against the full width and height of the area instead of the distance from the scanner to each edge. On top of that, for angles between 270° and 360° the switch between hitting the horizontal edge and the vertical edge happens at the wrong angle whenever the area is not square. The pointer should end exactly on the boundary for every angle and area shape.

The method splits the full circle into sectors around `angleToScanner`, which is probably the angle from the scanner to the corner of the bounds in the first quadrant. In each sector it picks `calcXDistanceToBounds` or `calcYDistanceToBounds` and then builds a `RealWorldPoint` from scanner coordinates. Today every branch passes `dim.getWidth()` or `dim.getHeight()` as the limit. That is the size of the whole area, not how far the scanner is from the edge it is aiming at, so the computed distance is too long unless the scanner is at an edge. The method already has `dX` and `dY`, which probably hold those scanner-to-edge distances and are worked out further up. Passing them instead of the full dimensions is the direct fix and keeps the sector structure unchanged.

The second fault is in the fourth quadrant. The first three quadrants split at `angleToScanner`, `180 - angleToScanner` and `180 + angleToScanner`, which mirror the corner direction correctly. The last quadrant splits at `270 + angleToScanner`. That only matches the corner at `360 - angleToScanner` when `angleToScanner` is 45°, which is a square case. Moving both bounds of the last two branches to `360 - angleToScanner` makes the sectors symmetric with the others. The upper bound of the final branch stays `<= 360`. The NaN fallthrough in the else branch still behaves as it does now.

Tests should use a non-square area with the scanner placed off the origin. They should assert that pointers at 0°, 90°, 180° and 270°, and at angles just either side of each corner direction in all four quadrants, land exactly on the correct edge. A case in the fourth quadrant between `270 + angleToScanner` and `360 - angleToScanner` is what pins the boundary fix. I should also check that `dX` and `dY` are measured on the side the scanner faces, in case the distance differs left/right or up/down.